The ad code is split between two parallel APIs: an older manager with its own interstitial-specific callback type, and the general AdCallback that the other ad listeners already use. Screens that show an interstitial cannot pass the same AdCallback they use for banners and native ads. There should be a single AdManager that every ad listener reports to, and an interstitial should accept a plain AdCallback. Click tracking, the impression timestamp, and the next-action behaviour after close or failed show must stay the same.

Today InterstitialFullScreenCallback takes an AdsManager and an InterstitialCallback. It already stores that callback in a field typed AdCallback, so the narrower parameter type does nothing except turn away callers that hold a plain AdCallback. From its owner it reads only two things. It checks appResumeEnabled on click, to decide whether to mark AppOpenManager.adClicked. It checks suppressNextAction after dismissal and after a failed show, to decide whether to call onNextAction. The new AdManager exposes both as @JvmField, so this Java class can read them directly.

I am retyping the owner to AdManager and the constructor parameter to AdCallback, and dropping the interstitial.InterstitialCallback import. I considered keeping InterstitialCallback as a subtype, but AdCallback now carries the alias chains itself. onNextAction falls through to dispatchAction and then onAdDismissed, and onAdFailedToShow falls through to onAdError. Existing subclasses that override any of those names still get called, so the separate type adds nothing. The listener stays nullable in every path, and the null checks stay as they are. The gam_ad_pref write of KEY_LAST_IMPRESSION_INTERSTITIAL_TIME and the reset of fullScreenAdShowing are untouched.

InterstitialAdListener and InterstitialLoadCallback need the same owner retype. Every place that constructs this callback probably passes an AdsManager instance today, and those call sites still need a look. Tests should pin four things down. A failed show calls onAdFailedToShow and then onNextAction only when suppressNextAction is false. Dismissal with a null listener still records the timestamp without crashing. adClicked is set only when appResumeEnabled is true. A subclass that overrides only onAdDismissed still receives the next action.